The last boss's falling attack damages the ship even when it isn't active, for example right after it has already hit or before it starts falling. It also starts at the wrong height below the boss. It should only be able to hit the ship while it is actually falling, and it should start one sprite height lower.

Right now checkBossAttackHit tests only the rectangle overlap between the guard (bitWidths[37] by bitCounts[37]) and the upper 14 pixels of the ship. It ignores guardActive. So a stale guardX/guardY left after a hit, or left at the start point, can keep resetting reloadTimer every frame. The fix is to require guardActive before the intersection test. That is cheaper than clearing the coordinates, and it matches the existing comment saying the flag is cleared so the attack doesn't fall again.

Separately, the spawn code's comment says the attack is lowered by the height of sprite 37. It adds bitWidths[37], while the hit test uses bitCounts[37] as the height. So the offset should be bitCounts[37].

A test should put the guard on top of the ship with guardActive false and check that reloadTimer stays unchanged. It should then set the flag and check that reloadTimer drops to 0 and guardActive is cleared.